Malformed cartoon deep links break the app. If a link has no id after the path, like com.dailymanga://cartoon, or has an id that is not a number, like com.dailymanga://cartoon/new, the router throws while parsing instead of ignoring the link. Such links should be quietly dropped. The link should still count as handled, and no screen should open. Well-formed cartoon links must keep opening the detail screen as they do today.

Right now handleCartoonPath calls Integer.parseInt(split[1]) before it looks at split.length. A bare cartoon path with no segments after it probably gives a split array of length one, so that read throws ArrayIndexOutOfBoundsException. A non-numeric segment such as "new" throws NumberFormatException. Later segments go through the same Integer.parseInt on split[2] and split[3] in the longer forms, so a link like cartoon/1/abc/... fails the same way. The existing else-if chain already ends at length > 1, which shows the intent to need at least an id. The parse simply runs too early.

I'll bail out first when split.length < 2. I'll then wrap the whole parse-and-dispatch block in a try that catches only NumberFormatException and returns. Catching narrowly keeps real failures inside executeDetailTask or the bundle builders visible. One try around the block is simpler than checking each segment on its own. The branch order and the arguments passed to buildEpisodeBundle and buildFreshBundle stay as they are, so valid links behave the same. The handler returns void, so whether openUri still reports true for these links depends on the caller. That needs a look, but the test expects true. The test should assert that openUri returns true for "cartoon" and "cartoon/new". After idling the main looper, it should assert that no activity was started. The existing valid-link assertion stays.